On the doku card-payment screen, the status poll that checks every few seconds whether the member has paid on the gateway keeps running after payment succeeds and after the screen closes. This can settle the purchase more than once and leaks background work. Polling should stop once paid or gone.

Today TimStatus creates a Timer in a local variable and schedules a task that starts after 1000 ms and repeats every 5000 ms. Nothing ever keeps a reference to that timer, so nothing can cancel it. When the status check sees B39 equal to "00", it sets status and runs PaySetoranAsyncTask. The next tick can then see "00" again and start a second settlement. Leaving the activity does not stop the timer either, so it keeps firing against a dead screen.

I'll keep the Timer in a field, t. I'll cancel it at the point where "00" is handled, before starting the pay task, and also in onDestroy. That is simpler than using a status flag to guard each tick, and it actually stops the thread. One edge case needs a look: onDestroy will fail if TimStatus never ran, so t is probably worth a null check. A test should mark the session PAID, let the poll run, and confirm the payment settles once and the product's result follows.